The chat settings sidebar still pulls its helpers from the old scattered locations. It imports UiUtils from app.analytics, StatusBarUtils from statusbar, the click and dp extensions from an extensions package, and it calls DensityUtils.dp and UiUtils.getString2. The rest of the codebase is being moved to one set of consolidated helpers, so this fragment falls out of step with them and will likely stop compiling as the old entry points go away. It should use the same consolidated helpers as its sibling chat screens, with no change in layout or behaviour.

The sidebar fragment sizes its panel as the root width minus 55dp. It offsets the light-theme bubble by -20dp, while the dark theme keeps a zero offset, and it caps the bubble width at 65dp. It falls back to R.string.Reset_Message when resetPopupText is empty. All of this goes through DensityUtils.dp and UiUtils.getString2, with imports from app.analytics, extensions and statusbar. Other chat screens now use app.ui.res.UiUtils, app.ui.res.StatusBarUtils and the app.common2 extensions, and they call DensityUtils.dpToPx and UiUtils.getString. This file has to follow, because the old names are being retired and mixing the two sets invites duplicate or missing symbols.

I'm doing a straight rename, not adding local wrappers or aliases to keep the old calls alive. The new API is already the shared convention, so a shim would only keep the split going. The replacements are DensityUtils.dp to dpToPx, UiUtils.getString2 to getString, and the four import paths for UiUtils, StatusBarUtils, appDpToPx and setSafeClickListener. I still need to check that dpToPx returns an Int just as dp did. The panel width subtraction and the negated marginTop rely on integer pixel values, and the 55dp strip comment (165px at 3x density, giving a 915px panel on a 1080px root) must still hold. I also need to confirm that app.common2.appDpToPx has the same signature as the old extension.

Other files in the same sweep get the matching treatment, such as the dp2px calls and the ResourceUtils and ToastUtils moves. I don't touch those here. A useful check is a build of the module, and after that opening the sidebar in both themes. The panel should leave the 55dp tap strip, the bubble offset should differ by theme as before, and the reset dialog should show the default message when the configured text is empty.